The toolbar binding that shares one click listener across its close icon, info area and action text is out of step with its layout and resources. It imports R from the placeholder package app instead of com.drarorel.client, and it refers to views by names the layout no longer uses. The binding should compile against the real resources and IDs, so all three views reliably receive the shared click listener and get their tags cleared.

Right now MonitorListBindingImpl imports app.R. It wires clickListener to closeIcon, toolbarInfo and toolbarAction whenever bit 0 or bit 1 of the dirty flags is set. It also clears the tags on those three views in the constructor. The fields this class inherits from MonitorCardBinding9 are probably now named layoutRoot and actionText, not toolbarInfo and toolbarAction. The sibling bindings are going through the same renaming: VipHeaderBindingImpl, ArticleDetailBinding4, SwitchItemBinding and LinkTextBinding. ChartBinding7 also picks up the com.drarorel.client.R import. So this class needs the same treatment, or it won't compile.

I keep the class's own structure. The single listener still covers three views and is dispatched by view identity. The 0x3L mask and toolbarLayout in bindings[0] stay as they are. Only the import and the two field references change. I still need to check that MonitorCardBinding9 really declares layoutRoot and actionText with the right types, and that the layout IDs match. A test should inflate the layout and set a listener. It should then confirm that clicks on closeIcon, layoutRoot and actionText all reach it, and that it is cleared when the listener is set to null.